The scroll-buttons binding class can only be built from views a caller has already found by hand. It offers no way to inflate its confirmation layout, with the edit and done buttons and the message, straight from a LayoutInflater. Callers need that, with a clear error when a required view is missing.

Today ScrollButtonsBinding has a constructor and getRoot, which returns rootView, but no static factory. Every caller has to inflate galrinia_confirmation itself, look up each child, and cast it. The sibling bindings are gaining inflate methods in this same pass, so this one should match them. I am giving it the single-argument form that inflates with a null parent and without attaching, as NotificationsMissingBinding does. No caller here needs attachment. The root is cast to NestedScrollView.

I look up the edit, done and message ids in the order the fields take, through an id array and a loop. This is the same pattern FilterItemBinding uses, rather than the labelled-break chain in ScrollProgressBinding. If a lookup returns null, I throw a NullPointerException that names the resource, and the message text matches the other bindings. A test should inflate the layout and check that each field gets the right view. It should also confirm that a layout missing any one of the ids fails with that id's name.